The single-tab setup paths in the order and sale screens have helpers named only by a trailing "1" (initTabLayout1, initFrameLayout1). The name does not say that these build the hidden-strip, one-page "全部" view. Rename them so the purpose is clear from the name. Keep the behaviour exactly as it is now, and keep the comments that mention them accurate.

In OrderActivity, when startPage is 4, the code reads the "type" extra and hides order_tab_layout. It then calls initTabLayout1 with a single "全部" title, and that calls initFrameLayout1, which adds one OrderFragment built with status "4" and type. Otherwise the normal initTabLayout path builds four tabs. SaleActivity has the same pair of helpers for its single-page mode with status "4". The "1" suffix reads like a stray duplicate, not a distinct mode. I'll rename both pairs to initSingleTabLayout and initSingleFrameLayout, which describe what they do. Merging them into initTabLayout with a flag would couple two paths that differ in titles, fragment arguments and adapter setup. A plain rename is the smaller change.

Besides the call sites, SaleActivity's comments mention these helpers by name. They say titles must match fragmengList's length (1 in the single path) and that "4" is used only by the single frame layout, so they need updating too. The helpers are private, so nothing outside these classes should break. A check should confirm that startPage 4 still yields exactly one page with status "4".